When tests run across several Robolectric sandboxes in one JVM, calling the server test setup again in a sandbox whose server is already running can leave the server URLs pointing at another sandbox's server. Every call should name this sandbox's own server.

Today `start()` sets the `server.url` and `invoice.url` system properties only inside the block that creates the server, probably just the first time. Each Robolectric sandbox has its own copy of this class, so its own server and its own `Configuration`. System properties, though, are shared by the whole JVM. Once a second sandbox starts its server, it overwrites the properties with its own port. A later `start()` in the first sandbox skips creation and leaves that foreign URL in place. The check against `Configuration.SERVER_URL` then fails, or requests go to the wrong server.

So I compute `base` from `server.getAddress().getPort()` on every call, after the creation block, and reset both properties before the check. I prefer this to sharing one server across sandboxes, because each sandbox's `Configuration` is read separately anyway. One edge case still needs a look: a sandbox whose `Configuration` was first read while another sandbox's URL was set would still fail the check. A test should run two sandboxes, for example with different SDK configs, and then call `start()` again in the first. It should pin down that this call succeeds and that the URLs use the first sandbox's port.